When the pull-to-refresh header in this list is meant to be hidden, it still takes up blank space at the top. Pull gestures are also unreliable, because the list only sees some of the touches. The header should collapse fully when hidden, and pulling should work from any touch that begins on the list.

Right now the header goes straight into addHeaderView. The comment I plan to leave sums up the cause: the list gives a hidden header its height, so it still fills space when it should be gone. If I wrap the header in a plain FrameLayout and add that holder as the list header, the holder takes no height once the header inside is hidden. Everything else keeps talking to the inner header view, and addHeaderView keeps the same null data and false selectable flag. I still need to check that the header's own height and visibility handling, probably in another file, is written against the inner view and not its parent.

The gesture tracking sits in onTouchEvent, which only runs when no child consumes the event. So ACTION_DOWN and the recorded downY can be missed, and the pull distance comes out wrong. Moving the same switch into dispatchTouchEvent and ending with super.dispatchTouchEvent means every event passes through the tracking first, while normal handling is unchanged. A test should check two things: a hidden header adds no blank space at the top, and a pull that starts on a child row still moves the header.